Several activities assign their blank-page placeholder with an explicit `(View)` cast on the result of `findViewById`. The cast does nothing and draws redundant-cast lint warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the under-the-shelf commodity activity, `id_utils_blank_page` is set from `findViewById(R.id.id_utils_blank_page)` wrapped in a `(View)` cast. The same pattern shows up in DraftBoxActivity, CommentTeachersActivity, MechanismDynamicTeacherActivity and DistributorManagementDetailsTActivity, where the last one uses `id_il_blank_page`. In each place the return value is already a View, or on newer SDKs is inferred to the target type, so the cast adds nothing. It only produces IDE and lint noise. Dropping the cast is the simplest fix. Adding a suppression would hide the warning but leave the clutter in place.

I'm keeping the casts to concrete subclasses such as TextView, ImageButton and RefreshRecyclerView. Those narrow the type and are still needed, at least while the compile SDK has a non-generic `findViewById`. This cleanup doesn't change behaviour, so there is nothing new to test. It is enough that the project compiles and the blank page still shows and hides as it did before.